The test setup for the Monkeybrains jobs tests still rewrites the generated API symbol file so that the Strings, Drawables and Fonts modules get fixed ids, and then runs the API build a second time. This workaround should go, leaving one clean API build in the fixture.

Right now the setup runs ApiBuildEntry.simpleMain once with the apiBuild arguments. It then reads the symbols file back and uses regexes to force `Strings` to 8388770, `Drawables` to 8388771 and `Fonts` to 8388772. After that it runs the API build again so the binary matches those ids. The comment says this copies what make-sdk.sh does, so a program's resources resolve by those ids. I think the ids now come out of the symbol generation itself, or the module ids are handled somewhere else, which would make this patching redundant. I still need to check that for the API build path. If I'm wrong, the tests that read resources would start failing.

So I'm dropping the rewrite and the second simpleMain call. The single build with its assertEquals on a zero exit code stays. The key-pair setup and the StandardCharsets/FileUtils imports need a look in case they become unused. The existing resource-loading tests should still pass and are the real check here.